StreamConfig only carries a handful of basic values today: kind, timestamp, count, title and enabled. A push-stream setup also needs the Android context, a project key, listeners for stream state and camera events, a monitor reporter, the encode type, an effect model path and resource finder, the video width and height, and a buffer count. Callers currently have nowhere to put these, so they are passed around separately. The builder should accept all of them, optionally taking the context when it is created. Each built config should keep its own copy of these values, like the existing fields.

StreamConfig is built through a nested Builder. Its constructor copies kind, count, title and enabled out of the builder once. The doc comment says this copy is taken so that later setter calls on the same builder do not change a config that already exists. The builder has setters such as setKind that return the builder for chaining. Nothing in either class can hold what a camera push stream needs: a Context, a project key, callbacks for stream state and camera, a monitoring hook (IMonitorReporter), the encoder type, and the effect SDK's model path and ResourceFinder. Video dimensions and a buffer count are missing too. That gap is the reason for the change.

I'm following the existing pattern: public fields on both classes, chaining setters on the builder, and a one-time copy in the StreamConfig constructor. The other option the code suggests is to add only getters or to let StreamConfig keep a reference to the builder. That would break the snapshot promise in the doc comment, so each new field gets copied the same way. Width and height always go together, so I take them in one setVideoSize call instead of two setters. The Android context is the main input for a camera stream, so I add a Builder(Context) constructor. I also add an explicit no-arg Builder(), because defining any constructor removes Java's implicit default one. Callers that use new Builder() would otherwise stop compiling.

Edge cases: every new field has a default value if its setter is never called. Objects are null and ints are 0, so a config built without a context or video size has zero dimensions. Validation probably belongs in whatever code consumes the config; I'm not adding checks here. The copy is shallow, so the Context, listeners and ResourceFinder are shared references, which is expected for callbacks. StreamStateListener and CameraListener are used without imports, so they need to exist in the same package. I have to confirm that, along with the imports for ResourceFinder and IMonitorReporter. Callers that currently pass these values some other way will have to move over to the builder.

A test should build a config with every setter, then change the builder, and assert that the first config keeps the original values. It should assert that setVideoSize puts width and height in the correct fields. It should check that both Builder constructors work, and that Builder(context) makes the context reach the built config.